HttpRequest has confusing internal names: the connection helper is called openConnection2 even though there is no first version, the URL local is urlc, and the callback thread is called children. Anyone reading the request path has to stop and work out what these mean. The names should say what each thing is, and the class should behave exactly as it does now.

Today the send path calls openConnection2(method). That helper builds a URL from the url field and opens an HttpURLConnection. It gives no connection for a null or empty URL, and it falls back to 8000 ms when a timeout is left at 0. When a callback is set, the request runs on a new Thread held in a local called children. None of these names tells the reader anything: the "2" suggests a sibling method that is not in this class, "urlc" is unclear, and "children" hints at a thread hierarchy that does not exist. I'll rename them to openConnection, requestUrl and thread. This is a pure rename. Timeout defaults, error-stream reading and the null-connection handling stay the same.

openConnection2 is private, so its only caller is inside this class. Still, openConnection is also the name of URL's own method, so I'll check that requestUrl.openConnection() still resolves to the URL method and not to the private helper. It does, because it is called on the URL instance. The LoginManager renames go alongside this as the same kind of naming cleanup. Existing request tests should pass unchanged: a bad URL still reports a failed read, and the callback still runs on a background thread.